The SDK object that every message handler reaches into exposes its controllers under names that do not say what they are. Chat operations go through a field called `connector`, contact lookups and contact events go through `eventBus`, and account and authentication events go through `dispatcher`. Handlers then cast `eventBus` to `PingContactControl` just to look up a contact, which reads like a bug. Each of these fields should be reachable under a name that states its role: chat, contacts, account. Code that calls the SDK should then show plainly which controller it talks to. Behaviour must not change.

In this chat handler every incoming case ends by handing work to one of the SDK's controllers. New text, file and located messages go to `sdk.connector.addMessage`. Delivery receipts for codes 202 and 204 call `sdk.connector.setStatus(id, 1)` for a single `msgid`, or for each entry of a comma-split list. The typing/presence branch and `markRead` both cast `sdk.eventBus` to `PingContactControl`, call `getContact2`, lock and stamp the contact, and fire a `ContactEvent` with `contactUpdate` back through `sdk.eventBus`. The logic itself is fine. The trouble is only that `connector` and `eventBus` hide the fact that one is the chat controller and the other is the contact controller.

The cause is on the SDK class. Its fields are named for a transport-ish role, not for the controller type they hold. Every handler inherits that confusion. The error handler uses `dispatcher` for authentication events, the contact handler uses `eventBus` for `putContact`/`getContact`, and `PingChatControl` reaches the contact list through `connection.eventBus`. I want the fields to read as `chatControl`, `contactControl` and `accountControl`.

I could add typed getters beside the old fields, or leave the fields and just add local variables with better names in each handler. Either keeps the misleading names alive and splits callers between two spellings. A straight rename of the three fields gives one name per controller and lets the compiler find every use. The casts to `PingContactControl` and `PingChatControl` stay as they are. Changing the declared field types is a separate decision, and I don't want to mix it into a rename.

In this file the change is mechanical. The `addMessage` calls in each message branch and in the two file-message helpers move to `sdk.chatControl`. The two `setStatus` calls move with them, keeping the status value `1`. The `getContact2` lookups and the `fireEvent` calls in the presence branch and in `markRead` move to `sdk.contactControl`. The order of calls stays identical: lock, stamp, fire. So does the odd `"on".equals(mode)` statement, whose result is discarded. I'm not touching it here, though it's unclear what it was meant to do.

Other places have to move together or the build breaks. The SDK class declaring the fields needs the renames. `ErrorMessageHandler` needs them for `setStatus(uid, 3)`, the `GroupChatEvent` it fires for `GROUP_CREATION_FAIL`, `retrieveContacts(true)` and the two `AuthenticationEvent` dispatches. `ContactMessageHandler` needs them for its many `putContact` calls. `GroupChatMessageHandler` needs them for `joinGroup`, `onGroupContactUpdated` and the `lastConversation` update. `PingChatControl`'s `addGroupParticipants` and `onGroupContactUpdated` need them too. Anything else that reads `connector`, `eventBus` or `dispatcher` on the SDK object probably exists as well, including app code and reflection-free wiring in the SDK constructor. I still need to search the whole project for those names.

Since behaviour must not change, tests should pin the routing. One test feeds a 201 message and asserts the chat controller receives exactly one `addMessage` with the conversation tag set. One feeds a 202 with a comma-separated id list and asserts `setStatus` is called with status 1 for each id. Another feeds an incoming chat from a known contact and asserts the contact controller fires one `contactUpdate` event for that contact, and none when `getContact2` returns null. A compile of the full project is the real check that no stale field name remains.